The test helpers build symbols for global-variable lookups by constructing a SimpleSymbol and calling readResolve, then casting the result. This is awkward and relies on a serialization hook. Symbol creation in these tests should go through a plain string-to-symbol conversion instead, so lookups stay correct and readable.

Right now the global helper in this test interns a name by calling new SimpleSymbol(name).readResolve() and casting the result back to SimpleSymbol. It then passes that to runtime.lookupGlobalVarInCurrentFormEnvironment. readResolve is a deserialization hook, and using it to get the interned symbol is indirect. The lookup probably only works because readResolve happens to return the interned instance. If it ever returned a fresh, non-interned symbol, the lookup would likely miss the variable. The same pattern shows up in the dispatch test's symbol helper and in the Start harness, so all three should change together.

Kawa already provides misc.string$To$Symbol, the library's string->symbol. It returns a SimpleSymbol directly, so the cast goes away. I'll import kawa.lib.misc here, and the gnu.mapping.SimpleSymbol import is no longer needed in this file. The existing tests that read globals through global() should keep passing unchanged. That confirms the symbols still resolve to the same bindings.